When the community upload dialog opens for an existing model, its tag panel starts loading the vocabulary in the background while the model's current tags are put in at once. If the tags go in before loading finishes, the list can come out wrong: selected tags can lose their ticks or show up twice, and the panel is changed from a worker thread. Pre-selected tags should stay ticked at the top, followed once by every other tag in alphabetical order, so users see exactly what their model already has.

In the editable case, the constructor calls loadTerms and then wraps progressPanel in a new scroll pane. The loader thread fetches the vocabulary and assigns vocabulary.getTerms() straight into terms. It then calls addNewTerm for every name in case-insensitive order and swaps termsPanel into the viewport, all from the worker thread. Meanwhile updateSelected, or Add Tag, can run on the event thread and add checked boxes of their own. The assignment to terms throws away what they recorded, and the loop adds a second, unchecked box for the same terms. Building Swing components off the event thread is a further race. Because scrollPane is only set after loadTerms returns, a quick loader could probably also reach scrollPane.getViewport() before the field is set.

I want to keep the fetch on the worker thread and move everything that touches the panel into SwingUtilities.invokeLater. That code reads the fetched vocabulary directly instead of overwriting terms. It still sorts names case-insensitively, and it skips any term whose id is already in terms, so boxes placed earlier keep their checked state and their position ahead of the loaded ones. Running this on the event thread also orders it against updateSelected, with no extra locking. loadTerms must also build the scroll pane around progressPanel before starting the loader, so the constructor stops creating it. The documentation comments change to match. If an XmlRpcException occurs, the progress panel stays as it does today.

The tests need to follow. The save-dialog tests now wait for the button "Ecology" or "Predator-Prey", but those buttons can exist before loading ends once prefilled terms are kept. Waiting until no JProgressBar is left is the real sign that loading finished. The comment-layout helper reads getComponent(0).getWidth(). I am switching it to the preferred width, probably because the measured width depends on whether layout has run yet, and the preferred width does not.

The new test builds an editable panel and calls updateSelected with terms 12 and 11 inside the same event-thread task, so the prefill happens before the load result is applied. After the progress bar goes away it checks that the first three lines are "[X] Ecology", "[X] Predator-Prey", "[ ] Games". The line count must equal the size of the loaded list, which catches any duplicate boxes.